Chat messages break in two ways. Location messages still depend on Google Maps types, which do not work on phones without Google Play services, and the app's maps are being moved to a different provider. Also, tapping an image or voice message, in both the bubble and the quoted-message preview, does not reliably open the right image or play the right audio. Location messages should work without Google services, and every tap should open or play the content of the message that was tapped.

The adapter imports `LatLng` from the Google Maps package. Since the map screens are moving to AMap, the coordinates built here need to be AMap's `LatLng`, or the types won't match where they are passed on. The class name and, as far as I can tell, its constructor are the same in AMap, so changing the import should be enough here. I still need to check the Gradle dependencies and any other Google Maps uses in the project. I also need to confirm that the AMap constructor takes latitude and longitude in the same order as Google's.

The tap bug comes from lambda scoping. Inside the `setOnClickNoDouble` blocks for images and voice, the code reads `it.msg_data` to build the image list, to fill the `ImageInfoDto` sent to the viewer, and to call `MediaMgr.playAudio`. Inside those click lambdas, `it` probably does not mean the message any more. It is likely the click lambda's own parameter or a different enclosing item. The message the rest of the branch already uses is `msgData`, so I will read `msgData.msg_data` in the same places. The same fix is needed in the quoted-message section further down, where `shapeLayout` plays audio and opens images. I'm keeping `toDefault(..., "")` as it is, so an empty `msg_data` still gives an empty string and not a null.

A test should render one image message and one voice message, both as a normal bubble and as a quoted reply. Tapping each should pass that message's own `msg_data` to the image viewer intent and to `playAudio`. A location message should build its coordinates and render on a device without Google services.